With fixed levels turned on, the Play button on the home screen does not follow the fixed level order. It opens whatever stage was most recently left in progress, even today's daily challenge, and otherwise starts from level 3 and works downward. Play should open the next unfinished stage in the fixed sequence, which starts at level 0, stage 0. It should resume that stage's saved progress and leave unrelated in-progress puzzles alone. Once every fixed stage is finished, the sequence should start over from the beginning.

Today `AdUtils.getOrCreateStage` first asks the stage DAO for the latest in-progress stage, with no check on where it came from, so a half-played daily challenge wins over any fixed level. If nothing is in progress it tries the first uncompleted stage of level 3, then 2, then 1. If all of those are done, it deletes level 3 and takes it again. Before returning it sets `filledBlockCount` to 0 and saves the stage. That reset probably does not belong in a lookup that "continue" also relies on, and restart clears progress by itself anyway. Together these give the wrong starting point, a walk through levels in reverse that never reaches level 0, and recycling that only covers level 3.

I want the selection driven by the fixed order, so I'm adding a DAO query, `getNextUncompletedFixedStage`, that walks the level/stage mapping. In that mapping, sequence 1 is level 0, stage 0. The query returns the first stage not yet completed. This keeps the daily challenge out of the way without special-casing it. If the query comes back null, I delete levels 0 through 3 and query again, so the order really starts over. I'm dropping the `filledBlockCount` reset so that resuming keeps what the player did. I still need to check that the mapping only covers levels 0–3 and how `deleteStage` rebuilds the stages.

The home test should pin this down. Play with today's stage in progress opens level 0, stage 0, and today's stage keeps its progressSize of 3. An in-progress level-0 stage shows the restart control, resumes without CLEAR_HISTORY and keeps its progress. Restart zeroes progressSize and filledBlockCount. After marking every stage at levels 0–3 completed, Play opens level 0, stage 0 again.